The database helper talks to ObjectBox through short names that are unclear and do not match the library's public API. The single-letter box, store and query methods and a box type called `io.objectbox.a_2` mean the class cannot be read, reviewed or built against the real ObjectBox library. Nothing can test it either. It should use ObjectBox's documented API throughout and behave exactly as it does now. That covers closing and wiping the store, lazily opening it, loading the current user, clearing users, and the ticket sync with its change detection. Its behaviour can then be checked with tests.

Today the helper reaches ObjectBox only through unclear calls. On the store it uses `g(Class)` for a box. On a box it uses `d()` for all entries, `n()` to empty it, `h(entity)` to store one and `i()` for a query. On the builder it uses `a(context)` then `b()`. `I()` appears twice, once on the store right after `close()` in `closeStore` and once at the end of the query chain in `getCurrentUser`. The box type is written as `io.objectbox.a_2`. From how each result is used, I map them to `boxFor`, `getAll`, `removeAll`, `put` and `query`, and the builder pair to `androidContext(...)` and `build()`. The query chain's `a()` is `build()`.

The two `I()` calls need care because they sit on different receivers. On the closed store it has to be `deleteAllFiles()`, which fits running it after `close()`. On the built query it is `findFirst()`, which returns null when there is no user. I'm not adding aliases or a wrapper layer. The goal is plain library calls, and an extra layer would keep the meaning hidden.

I keep behaviour identical. `syncTickets` still reads `this.boxStore` directly rather than `getStore()`, as its comment says, so it still needs an open store. Both boxes are still emptied and rebuilt from the list. Expired tickets are skipped but their transaction is still saved. The XOR fingerprint is left alone, including that two equal merchandise IDs cancel out. `boxFor(User.class)` also needs User's generated entity metadata and cursor, with ids that match MyObjectBox's model. That work sits next to this class, and I still need to check that the other entities have theirs.

A Robolectric test should open a fresh store through the manager, then sync one successful transaction and one refused one. The successful transaction holds a valid ticket and an expired one; the refused one holds an unpaid ticket. Only the valid ticket and transaction T1 should be stored. The refused one is probably dropped by the status check in the loop, but I'll confirm that. A tickets-changed event should fire once. Syncing the same data again should fire nothing, because the fingerprint is unchanged. Syncing an empty list should leave no tickets and fire a second event.